In the exam main screen's title bar setup, the variable that holds the title bar's right-side layout is named `click`. That name suggests a click handler rather than a container, and it makes the surrounding listener code harder to read. It should get a name that says what it holds, with no change in behaviour.

The setup code gets `mAbTitleBar.getRightLayout()` into a local `LinearLayout` called `click`. It then uses it only to look up two children: the `seek` ImageView and the `home_qiehuan` RelativeLayout, which then gets an OnClickListener. Right next to all the `setOnClickListener` and `onClick` code, a view named `click` reads like a listener or a click target. It is just the right-hand container of the title bar, so I'll rename it `rightLayout` to match the getter it comes from.

This is a pure local rename. The scope is the method body, and the two `findViewById` lookups are the only uses visible in this stretch. I still need to check the rest of the method for any later reference to `click` so that each one is updated and nothing is left pointing at the old name. No other file is involved. Behaviour stays identical, so compiling is the real check. A quick manual run confirming that the seek icon and the switch button still respond is enough.